The setup frame, where the player picks maps, buses, date, start time and duration before a session, no longer builds. The rest of the project now uses a renamed set of classes and methods: settings, the logger, game state setters and getters, map schedule accessors, dialog helpers, random helpers and the follow-up frames. This frame still calls the old names. It should work against the current API with the same behaviour as before: validation, the per-stage map and bus choice, date and chronology handling, duration clamping, saving the selection, and moving on to the next screen.

Today the frame's start handler checks that at least one map and one bus are selected and logs the stage. It then stores a map, and for stages 2 to 4 also a bus, in GameState through a family of overloaded `GameState.set(...)` calls. Next it parses the date, applies chronology, stores the start time and writes `selectedMaps.cfg` and `selectedBusses.cfg`. In stage 2 it picks a random trip, in every stage it clamps the duration, and in stage 3 it builds a shift plan. It then hands off to the detail frame, a career thread or the driving frame. All of these calls go through `core.Settings`, `AppLogger.getInstance()`, `DriverUtils.showMessage`/`randomInt`, `LocalizedStrings.errorTitle()`, `GameState.getSchedule()`, `MapSchedule.getMapName()`/`getLines()`, and the classes `ModeSelectionFrame`, `DetailSetupFrame`, `CareerStartTask` and `DrivingFrame`.

Those names are stale. Other frames that changed alongside this one already import `app.Settings` and use `AppLogger`, `GameState.setCurrentBusiness`, `setCurrentTeam`, `getCurrentBusiness`, `findRoute` and `LocalizedStrings.errorLabel()`, so this file has to follow. The cause is plain renaming. It is not a behaviour change, so I keep the control flow exactly as it is and only swap the identifiers.

The overloaded `set` calls are the part that needs care. Each call used to be resolved by its argument type, and now each one except the shift plan's trip list has its own named setter. The map goes to `setCurrentBusiness` and the vehicle from `findVehicleIgnoreCase` to `setCurrentRoute`. The parsed date goes to `setDate`, the `GameTime` (or the explicit null cast) to `setStartTime`, the stage-2 trip to `setCurrentTeam` and the shift plan to `setCurrentDialog`. Several of these names are unclear for what they hold, for example a vehicle stored as a "route" or a trip as a "team". They are still what the rest of the project now uses, as `ApplyFrame` shows for map and trip, so I follow them and do not invent my own. `GameState.set(shiftPlan.getTrips())` keeps its current form, and I should confirm that overload still exists. The schedule getter becomes `getCurrentSchedule()`, and `getMapName`/`getLines` on `MapSchedule` become `getName`/`getRoutes`, both in the map list fill and in `tripsPerMap`.

The dialogs are the second concern. The error calls for missing maps or buses, a bad date and a missing shift plan move from `showMessage(errorTitle(), …)` to `showWarningDialog(errorLabel(), …)`. The no-trip message in stage 2 keeps `showMessage`, with only the title switched to `errorLabel()`. I should check that `showMessage` still exists with that signature. The date failure path still logs, shows the message and calls `System.exit(5)`. Navigation changes too. Closing the window and the back button both used to re-show the mode selection, and now both call `MainFrame3.getInstance().reloadAddons()`. Stage 4 opens `LineSelectionFrame`, stage 1 starts a thread running `ScheduleGenerator(frame, duration)`, and stages 2 and 3 open `DriverSetupFrame` through `open()`. The stage-4 comment needs the new frame name as well.

The edge cases all stay as they are: the random index runs from 0 to size-1 through `randomInRange`, and a stage-1 run without a stored map still breaks early. Duration text longer than 4 characters still becomes 1440 and is clamped to that upper bound. The shift plan is still stored before its null check, and the selection files are still written before the stage-2 and stage-3 failure returns, so a failed attempt keeps the choice. `tripsPerMap` keeps its cap of 10 and its single-route override.

A test should pin down that a start with no map selected shows a warning and returns without touching GameState. Stage 4 should store the chosen map and bus and show the line selection frame. A stage-2 run with no trips should keep the frame open and still have written both cfg files. `tripsPerMap` should return 10 when the schedule has exactly one route. The back button should hide the frame and hand off to the main frame's reload.